The adapter code is cluttered with noise that lint and the IDE flag over and over. Casts on findViewById results are redundant now that the call is generic. A local variable exists only to be returned on the next line. One call's return value is thrown away and does nothing. The same habits show up in the other adapters and activities. The goal is a cleanup with no change in behaviour, so that real warnings stand out and the view-binding code is easier to read.

In QuoteListAdapter, the native ad view builder creates a MaxNativeAdView, stores it in a local, and returns that local straight away. The local adds nothing, so the method can return the constructed view directly. The comment saying a fresh view is built for each load stays true. In the CONTENT_TYPE branch of binding, holder1.getAdapterPosition() is called and its result is ignored. It has no side effect I rely on, and that binding code reads the position from the position parameter through getQuoteIndex(position), so I can drop the call. Both view holder constructors cast every findViewById result to LinearLayout, TextView, ImageView or RelativeLayout. Since findViewById is generic, the field type decides the result type and the casts can go. The field declarations stay as they are, and so do the click listener wiring.

I am deliberately not changing behaviour, for example by switching to view binding or by replacing getAdapterPosition with getBindingAdapterPosition. A mechanical cleanup keeps the review small and the risk close to zero. The one thing to check is that each field's declared type matches its layout widget exactly. A wrong cast used to fail at the cast. Without it, it fails at the field assignment, which is the same ClassCastException in practice.

The same cleanup goes through the other files: the casts in CategoryAdapter and QuoteBackgroundAdapter, and the Toolbar casts in MainActivity and QuoteDetailActivity. I also inline sAux in the share intent, pass literal 1 and 0 in place of Integer.parseInt("1") and Integer.parseInt("0"), and fold b1 and the later bitmap alias into a single bitmap variable. No new test is needed. A quick check that the list, the ads, the like toggle and image saving still behave as before covers it.